Several places in the satellite/relay code declare executors with an unclear type name, kwi, instead of the real Guava interface. This makes it hard to tell what an executor can do, such as whether it can schedule work or return listenable futures. Locals like writer.sequencer and puller.sequentialExecutor in RunnableTask should be typed as the Guava listening scheduled executor service, matching the fields and constructors they come from. Behaviour must not change.

In RunnableTask, three locals carry the type kwi. One holds writer.sequencer, set as the modem-state entry's listener and passed to ModemStateCallbackStub. One holds puller.sequentialExecutor for the stats pull registration. The last, io, is the executor for transalated.d and kox.z in the refresh path. The name kwi says nothing about the contract, so a reader cannot see that these are Guava ListeningScheduledExecutorService instances. The same cleanup is under way in SensorRotationMatrixMonitor, CallStatusTracker, InvertedRotationMatrixMonitor, SatelliteMetricsHelper, TaskRunner and the factory that casts the provider result. I will write the real interface here and add its import. For these locals I use ListeningScheduledExecutorService, not the wider ListeningExecutorService that SensorRotationMatrixMonitor uses for its sequential executor. That keeps them in step with whatever types the sequencer and sequentialExecutor fields end up declared with.

These assignments only compile if the declared types of sequencer and sequentialExecutor match, so those field declarations need a look and probably change alongside. Entry.listener, the ModemStateCallbackStub constructor and the executor parameters of transalated.d and kox.z must accept the named interface. No logic moves. Callbacks still run on the same executors, and the null-metadata pull registration is untouched. There is nothing new for a test to pin down beyond the build compiling.